When an HTTP request comes back with an error status such as 404, the server's response body never reaches native code. Callers need that body, for example a server's error message, delivered through the usual data callbacks, just as they get it for successful responses.

HTTPHelper reads the response with a BufferedInputStream wrapped around con.getInputStream(), no matter what the status is. HttpURLConnection raises an exception from getInputStream() when the status is an error. So for a 404 we probably end up in the exception path and never call httpResponseDataReceived with the body. The status code is already known at that point, so the simplest fix is to pick the stream by status: con.getErrorStream() when statusCode is 400 or higher, and getInputStream() otherwise. The chunked 2048-byte read loop and the callbacks then stay the same for both cases. One thing still needs a look: getErrorStream() can return null when there is no body, so I should check how that null would flow through.

In the test I add a "/missing" context to the local server that answers 404 with the four-byte body "gone". I reuse the existing echo test, send a GET there with id 5, and assert that the last two calls are httpResponseDataReceived(5, gone, 4) followed by httpConnectionFinished(5).